Rows built from the shared plain-text list row show a label but do nothing when tapped. Some lists need a tap on such a row to act on its item, as anime rows already do for theirs. Existing callers that only need a label must keep working unchanged.

Today TextViewHolder.asset takes only a label function. Its binder sets the text1 view from that label and never touches the row's click handling, so a list built on it cannot react to taps. The new AnimeViewHolder binds a listener on itemView per item, and I want the generic text row to be able to do the same. I'll add an optional onClick parameter that defaults to null and put it first, so callers that pass the label as a trailing lambda still compile unchanged.

In the binder I set the listener only when onClick is given, and the lambda captures the bound item, so a recycled holder gets the current item. One edge case: in the no-click variant the holder's listener is never cleared. That is harmless only because a given asset always either sets a listener or never does. A test should check that clicking a bound row passes the exact item it was bound to, and that rebinding to another item passes the new one.